The chip rows for a meat draft, and the composables and jobs near them, still call helpers with unclear names, p1.w_2.a and D1.k_2.a, for the unit return value and for equality checks. Reading whether a chip counts as selected means working out what those helpers do. Both should use the standard Kotlin names, with behaviour left unchanged.

In SectionList, the grade variant marks a chip as selected when D1.k_2.a(form.grade, str2) is true. FormTextAction runs the same check on the same captured form to decide whether to clear the grade or set it, which keeps the selected chip and the toggle in agreement. Both variants end by returning p1.w_2.a. Other files assign that value to a kotlin.Unit local, so it is the Unit singleton. D1.k_2.a is used as a two-argument equality that accepts a possibly null grade, so it is probably Intrinsics.areEqual. I will swap in Unit.INSTANCE and Intrinsics.areEqual and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

This has to be done everywhere at once, not in SectionList alone. FormTextAction, SummarySheetContent, SyncToggleJob, CookListContent and ShareSheetContent use the same helpers, and in places a list helper that CollectionsKt.last replaces. If SectionList and FormTextAction ended up using different equality checks, the chip shown as selected and the toggle could disagree.

A test should pin down three things: a null grade selects no chip, tapping the selected grade clears it to "", and tapping any other chip sets that grade.